On a short screen the level's world can be narrower than a single background tile. The tiles are then created and recycled from several background threads at once, and the decode and the recycle can interleave. The bitmap can be decoded twice, reported twice, or recycled mid-decode. Each tile should decode once and stay consistent so the battle opens.

Today crearBitmap starts a thread that checks whether bitmap is null, decodes input_stream with BitmapFactory.decodeByteArray and fires event.eventFin. The recycle method starts another thread that checks bitmap, recycles it and sets it to null. Neither thread takes a lock, so the check and the action are separate steps. Two create calls on the same BitmapFondo can both see null, both decode, and both fire eventFin, which breaks the promise in the comment that eventFin fires only for the call that decoded. A recycle can also land between another thread's check and its write, leaving a freshly decoded bitmap that was never recycled, or a field cleared at the wrong moment. When the world fits in one tile, Escenarios now creates just that one entry, and that single tile is used heavily, so the race is probably easier to hit there.

I wrap both bodies in synchronized on BitmapFondo.this so that check-and-decode and check-and-recycle each run as one step. A volatile field would not make the pair atomic, and synchronizing the outer methods would not help because the work happens on the spawned threads. eventFin now runs while the lock is held, so I need to check that no listener calls back into this object in a way that could deadlock. The bitmap field is still read without the lock elsewhere, for example by the test that waits for bitmap != null, and that is fine for a wait loop. A test on a 240 px tall landscape screen should pin down that the c2 list holds one tile and that its bitmap ends up non-null.